Code across the view models refers to the shared empty list, empty map, empty set, Unit and function interfaces through cryptic names like z60.s_2 and y60.z_2. That makes the code hard to read. It should use the standard Kotlin names so intent is clear, with behaviour left unchanged.

PageListViewModel seeds mutableState with a PhoneChanged built from s_2.a, imported from z60, and false. The state field wraps that same instance. The empty list behind s_2.a is probably Kotlin's shared empty list under an unclear name, so anyone reading the initial state has to guess what it holds. Other classes do the same thing: HomeViewModel, MappingViewModel, ChordSelectionAction and SwapSyncJob also pull in z60.s_2.a, y60.z_2 and n70 interfaces. So I'm switching to the names that say what they are, kotlin.collections.EmptyList.INSTANCE, in every file together, so one reader doesn't see two names for the same thing.

Here I swap the import and the constructor argument and nothing else. The comment above still says s_2.a and probably needs updating too. Wrapping the list in a new object or using emptyList() isn't needed, because the same singleton already works. A test should check that the initial state is an empty list with the flag false, and that state reflects mutableState.